The camera grid adapter no longer builds against the current APIs of the classes it works with: the motion-graph view, the swipe-refresh layout, the mosaic layout manager, the cameras page and the camera list. Several accessor and property forms it uses no longer resolve, and the view lookups in the item holder no longer type-check. I want the adapter to compile again with its runtime behaviour unchanged. That covers binding, recycling, out-of-range handling, drag-to-reorder with swipe-refresh locking, and the animated view switch. The cameras screen cannot ship until this works.

Today the adapter talks to its collaborators in forms they no longer expose. It assigns `graphView.cameraHash` and `swipeRefreshLayout.HARDEnable` as if they were properties. It calls `cameraList.size()` as a function. It sets `camerasPage.camerasView` by assignment and reads `this.weakRecyclerView` as a property. It calls `getMosaicMargin()` on the layout manager. The item holder also fills its fields with bare `findViewById` calls. The calling classes are being adjusted the same way: the fragment now uses `cell.hasShown`, `cell.imageBG` and a `mosaicMargin` property. That tells me the collaborators' shapes have moved and this file has to follow them.

I'll take each point on its own terms. The camera list is probably now a Kotlin collection, so `size` is a property and the call form fails. The graph view, the swipe-refresh layout and the cameras page probably offer only a setter function, with no matching getter of the same type. Kotlin cannot treat that as a property, so I need to call `setCameraHash`, `setHARDEnable` and `setCamerasView` directly. It is the reverse on the layout manager: `mosaicMargin` is a real property now, so the getter call goes. The weak recycler reference probably comes from a function, so I call `getWeakRecyclerView()`. The constructor that builds the layout manager needs `WeakReference<RecyclerView>` rather than `WeakReference<RecyclerView?>` to match what it passes on. I still need to check that every caller of this constructor already passes the non-nullable form.

The holder's `findViewById` calls now appear to return a nullable type, so the bare calls no longer satisfy the non-null field types. I'll give each lookup an explicit type argument and add `!!`. One alternative would be to make the fields nullable, but then every use in binding, recycling and the fragment would need `?.`. The fragment already reads these fields as non-null properties, so that route would spread further. Another alternative is to add property-style shims to the collaborators. I'd rather not, because other call sites are already moving to the new forms and two parallel APIs would linger.

The behaviour should stay identical. A missing id in the cell layout would fail at holder construction either way; assigning a platform-typed null to a non-null field already throws there, so `!!` adds no new failure mode. The bound check `position >= 0 && position < this.cameraList.size` keeps the same comparison. The recycled-cell path still clears the hash with an empty string. The binding path still sets the hash only when `cameraSettings?.hash` is non-null. In `lerpToNextView` and `lerpToPreviousView` the order is unchanged: the new view is committed, then `resetAnimation()` and `requestLayout()` run, so there is still no jump.

Other files have to move with this one. In the fragment, the holder's getter calls and `setMosaicMargin` become property use. The activity's `RunOnThreadCallback` anonymous objects lose their constructor call, the `findViewById` lookups there, except the one for `groupSelectorContainer`, get `!!`, and the typed `getObjectForKey` needs an explicit type argument. The camera settings activity must pass an `ArrayList` to `assignGroupToCamera`. Unused imports in the click router also go.

Compiling is the first check. Beyond that, a test should cover four things. Binding an in-range position should set the graph hash and show the graph, while an out-of-range position should bind blank. Recycling a cell should clear the hash and hide the warning. Starting a drag should disable swipe-refresh, and ending it should re-enable it. Finishing a lerp in either direction should move the cameras page to the next or previous view type.